Taps in the settings screen (Ad Free, Feedback, Other Apps, Clear Notifications) are all reported under one generic "Action" event, with the real name tucked into a parameter. That makes them hard to find and count in the analytics dashboards. Each of these taps should be reported as its own named event, and the generic "Action" wrapper should go away.

Today `Analytics.logAction` puts the label into a map under the key "action" and passes the event name "Action" to `sendEvent`. Every settings tap therefore lands in one bucket, and the only way to tell them apart is by the parameter. I want the labels themselves to be the event names. So the four calls in `SettingsFragment` switch to `Analytics.logEvent` with the same strings: "Ad Free", "Feedback", "Other Apps" and "Clear Notifications". I need to confirm that `logEvent` takes a single label and sends it as the event name. Keeping `logAction` and changing what it does inside would also work. But the name would then hide a different behaviour, so I remove it instead. Once it is gone, the compiler flags any caller I miss.

Each call keeps its place and order. In `onNoAdsClick` the log still follows `startActivity`. In `feedbackClicked` it still runs before `Util.sendEmail`. In `otherAppsClicked` it still runs before the intent starts. "Clear Notifications" is still logged inside the lambda, after the loop that disables each game's notifications. Other files probably call `logAction` too, and they need the same switch. Dashboards or reports built on the "Action" event will stop receiving these taps, so whoever owns them should know. A test should check that tapping each row sends an event named exactly after its label, with no "Action" event and no "action" parameter.